The short-video feed fragment and its player event listener disagree about which state they share, so the player code cannot be built and run reliably. The fragment reads and writes names such as isBuffering, playbackDuration, watchStartTime and totalTime. The listener expects isLoading and playbackRatio, and it reaches into fields the fragment keeps private. The 500 ms play-event throttle also compares against a value it never updates. The mute toggle, the pause button, the title click and the visibility tracking should all work on one consistent set of fields that both classes can reach.

The fragment keeps its playback bookkeeping in member fields: player, lastUpdatedAt, playbackRatio, lastPlayTime, countdownTimer and others. Several code paths ignore those fields. The mute toggle in the player click handler flips isBuffering. The visibility tracking keys eventData by playbackDuration and later stores chronometer seconds into it. The seek-position guard tests watchStartTime. The play-stats coroutine throttles on currentTime - totalTime. The pause button calls getProgressBar(), and the title click calls getCountdownTimer(). Meanwhile, the listener already writes fragment.playbackRatio = 0.0, and after my edit it will also use fragment.isLoading and key the payload by fragment.playbackRatio. Because the fragment declares playbackRatio as private, the listener's access cannot compile.

There are two causes. Naming has drifted between the two classes, and visibility is too tight for a listener that holds a fragment reference and mutates its state directly. I could give the listener accessor methods or a callback interface. The existing code, though, already treats the fragment as a plain state holder: the listener touches startTime, lastPosition, payload and isMuted directly. So I will drop private from player, lastUpdatedAt and playbackRatio and match the fragment's references to the names the listener uses. I will not rename the listener, because the fragment's own members already carry names like lastPlayTime and playbackRatio.

The throttle matters in its own right, beyond the build. The coroutine assigns lastPlayTime = currentTime but compares against totalTime. If totalTime is never advanced, the check probably passes on every call and does not throttle at all. Comparing currentTime - lastPlayTime > 500 makes the read and the write use the same field, so events arriving within 500 ms of the last accepted one are skipped. The first event still passes, because lastPlayTime starts at 0L and elapsedRealtime is normally far above 500.

Several edge cases need care. isLoading now serves two purposes. The mute toggle uses it to remember the muted state, and the listener sets it true in state 2 and false in the other branch. The mute toggle's comment says it marks the muted state, and I will keep the comment accurate after the rename. Still, a buffering transition could flip the flag between two mute taps, and I want to look at that interaction rather than assume it is harmless. The chronometer branches keep their existing behaviour. eventData is keyed by the stringified ratio and valued in seconds since startTime, and playbackRatio is reset to 0.0 afterwards. The seek position is read from the chronometer only while lastUpdatedAt is null.

Other parts of the project also need attention. I still have to check how progressBar and countdownTimer are exposed on the fragment or its base class. I need to confirm that isLoading is declared somewhere reachable and that nothing else still refers to the old names isBuffering, playbackDuration, watchStartTime or totalTime. Widening visibility on player also means other classes could replace it, so I will check for callers that might.

For tests, I would pin down four behaviours. Two play events 100 ms apart must produce one stats call, and two events 600 ms apart must produce two. Two successive mute taps must return the player to the stored volume. After the listener's ready-state branch runs on a muted, non-asset video, the payload must contain a key equal to the prior playbackRatio string with the elapsed seconds as its value, and playbackRatio must be reset to 0.0.